The NmsServer test fixture keeps its two loaded adapters in fields named t1 and t2. Those names give no hint of what each holds. In tests like refingerprintsRestartsAndDisconnectsAnNe, a reader has to go back to the fixture to learn that t2 is the adapter for model S2, the one an NE should move to after it re-fingerprints. I want the two fields named after the models they were loaded for, so the tests read on their own. Test behaviour must not change: same adapters, same NEs, same deployments.

Right now NmsServer loads two adapters through AdapterLoader.onlyInstance().loadAdapter, one from TestAdapter.nak("S1") and one from TestAdapter.nak("S2"). It stores them in t1 and t2 and gives each a ProtocolAdapterImpl. t1 is used for NE and for the file server FS, and t2 for NE2. Both are wrapped in BTAdapter and deployed, and their getName() values go into NetworkElementDetails in mdata. The TL1 agent answers RTRV-NETYPE with MODEL=S2. That is why re-fingerprinting NE moves it from the first adapter to the second.

The problem is only about how the code reads. "t1" and "t2" look like a sequence or a temporary, not an adapter for a given model. The test that checks re-fingerprinting compares against server.t2.getName(), and that assertion means "the S2 adapter". The name should say so. I'll call the fields adapterS1 and adapterS2. They are package-private final fields that tests in the same package reach directly, so they are the fixture's working interface.

I thought about other routes. I could add accessor methods or a comment. Or I could key the adapters by model in a map. A map makes every access wordier and brings in lookups that might miss. A comment would still leave t2 unclear at each call site. A straight rename keeps the direct field access the tests already use and puts the model into the name at every use. I'm keeping the constructor's order and wiring exactly the same. Only the identifiers change: each ProtocolAdapterImpl gets the same adapter it wraps, and each NE keeps the adapter it had.

Other code has to change too. ServerServicesTest uses server.t1 and server.t2 in refingerprintsRestartsAndDisconnectsAnNe and in the test that registers NE99 under notOnAgent. Those have to be updated, or the test sources won't compile. The compiler will catch any use I miss, so a leftover reference can't quietly bind to something else. Anything else in the package that touches these fields probably needs a look too. I'm making a few similar naming fixes nearby at the same time. In SummaryBuilder, getBuildInfo becomes readBuildInfo, because it returns nothing and reads the nak file. In CommandDefinition and MessageDefinition, the worker parameters named "...Name" hold worker objects, not names. In PPTConfigData, wcMatch's misspelled matchtId becomes queryId, its javadoc is updated to match, and the builder is renamed to regex. None of these change any logic.

There are a few things to watch. The getName() values are kept in mdata, so the adapter names themselves must not change, and they won't, because only Java identifiers are renamed. The order the fixture sets things up in also matters: the S2 adapter has to be loaded and deployed before a test re-fingerprints NE. That order stays as it is. The SummaryBuilder.build comment says buildTestSummary must come after runXmlTests, and that sequence is unchanged.

No new test is needed. Since behaviour is identical, the existing tests are the check. refingerprintsRestartsAndDisconnectsAnNe should still find that NE moves to the S2 adapter both in the return value and in mdata, and then reset it to the S1 adapter. The NE99 case should still report "not managed by this agent". If the whole ServerServicesTest suite compiles and passes as it did before, that confirms the rename is purely cosmetic.